The UDDI v3 client code hard-codes the same values in many places. The auth-token-expired errno 10110 and message keys like "INMUCE0008" appear as bare literals in the framework and agent classes. Readers can't tell what a number or key means, and changing one means hunting down every copy. These values should be named in one shared place and referenced from there, with no change in behaviour.

In RegistryFrameworkImpl the catch block compares the fault's errno against the literal 10110. On a match it calls regService.reConnect() and retries recursively. The RemoteException path builds its message from the key "INMUCE0008" with the service key as argument. RegistryAgentImpl, RegistryServiceImpl and SyneNiaBusinessService repeat the same kinds of literals. These include 10110, 10120, "E_authTokenRequired", "approximateMatch", the tModel keys and the INMUCE message codes. I want all of them as named constants in UDDIv3ClientConstants, which these classes already use or implement.

Several classes implement the interface and use the bare names. RegistryFrameworkImpl doesn't, so here I import UDDIv3ClientConstants and qualify the names (AUTH_TOKEN_EXPIRE_ERRNO and MSG_NOT_ABLE_TO_FETCH_THE_MODIFIED_DATE_FOR_SERVICE). I won't make the class implement the interface only to get short names. The constants must hold exactly 10110 and "INMUCE0008", or the retry condition and the message lookup change silently. The recursion on a repeated 10110 stays as it is. A test should feed a disposition fault with errno 10110 and check that reconnect and retry happen. It should also check that a RemoteException still gives the localized INMUCE0008 text containing the service key.